This utility class has three bugs. First, the file copy routine treats any read error as end of file, so a failed copy looks like a success. It also leaves the input stream open if writing fails. Second, bytesToInt returns wrong values whenever byte 1, 2 or 3 has its high bit set. Third, the punctuation check wrongly skips '{'. Each of these should behave correctly.

Right now the copy loop calls input.readByte() and catches IOException to detect the end. That catch also swallows real read failures, and the caller just sees a truncated copy. Also, input.close() only runs on the normal path. If out.writeByte throws, the input stream leaks. I'll narrow the catch to EOFException, which readByte throws at end of stream, so other IOExceptions reach the caller. I'll also wrap the loop in try/finally so the input is always closed. The output stream's handling probably needs a look too, but I'm leaving it alone here.

In bytesToInt, each byte is promoted to int with sign extension. So a negative source[1], source[2] or source[3] fills the upper bits with ones and corrupts the bytes above it. Masking those three with 0xff fixes this. source[0] stays unmasked, because shifting it left by 24 already puts its sign in the top bit.

The punctuation check has an off-by-one in its last range. It starts after '{', so '{' itself is excluded. Starting after 'z' covers '{', '|', '}' and '~' up to 0x7f.

Tests should cover:
- a copy that ends cleanly at end of file,
- a read error that propagates and still closes the input,
- bytesToInt on {0,0,0,(byte)0xFF} returning 255 and on all-0xFF returning -1,
- '{' being reported as punctuation.